The generated ReadReadChecking and ReadReadCheckingForUpdate methods for the FAILEDEVENTS bean run their existence query and then throw the result away. If no row matches the given MSGID and STATUS, the call still returns normally, and only SQL errors reach the caller. A read-read consistency check that cannot tell when the row is missing, or when its STATUS has changed, is useless. Both methods should report a missing match as NoSuchEntityException, in every database-specific variant of this function set.

At present, each ReadReadChecking binds MSGID at position 1. It binds STATUS at position 2, using setInt for a non-null Integer and setNull with java.sql.Types.INTEGER otherwise. It then calls executeQuery with ReadReadQuery_0, a SELECT 1 against FAILEDEVENTS matching MSGID and STATUS, and ignores the returned ResultSet. ReadReadCheckingForUpdate does the same with ReadReadForUpdateQuery_0. A missing row and a changed STATUS both slip through silently, which defeats the purpose of the check.

The fix is to keep the ResultSet that executeQuery returns and call next() once. When next() returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That keeps the throws clause as ResourceException, the same route SQLException already takes. Because the throw happens inside the try, the existing finally block still hands the statement back. The catch only handles SQLException, so the wrapped exception passes through unchanged. I only need to know whether at least one row came back, so I don't read any column value.

A null STATUS is bound as SQL NULL, and "STATUS = NULL" never matches. So a null old STATUS now raises NoSuchEntityException, where before it passed silently; this should probably be checked against what callers expect. The same change belongs in every variant of the function set, along with the Javadoc and comments that claim a missing row raises nothing. Tests should cover four cases: a matching row returns normally, a missing MSGID throws, a mismatched STATUS throws, and the statement is still returned in both the success and failure paths.